The result screen can crash in two places. When the screen resumes, the saved banner index can point past the end of a banner list that has since become shorter. On the gate scene, the first room entry is dropped again on every pass, even when the list has already been trimmed, so the room grid shrinks. The banner should wrap back to the first item instead of failing, and the gate's room grid should lose only the gate's own entry, once.

The code that rotates the banner increments `masterIndex` and persists it as "masterJiajvIndex". Its own comment admits that onResume never checks this index against the list size. The resume path guards only against a null or empty `JiajvData.bannerList` and then calls `bannerList.get(masterIndex)`. If the list now has fewer entries than the saved index implies, that call throws. I'll reset `masterIndex` to 0 when it is at or past `bannerList.size()`. This goes after the empty check and before the Glide load, so the banner restarts from the first image. That matches the wrap-to-zero behaviour the increment branch already seems to have. I'll also update the comment there so it describes the new behaviour instead of the bug.

In the gate branch, `lockBeans.remove(0)` runs unconditionally. The comment says `removedIndex` maps taps back to the full nine-entry order. If this path runs again on an already-trimmed list, a second real room disappears and the mapping breaks. I'll do the removal, and set `removedIndex`, only when `lockBeans.size() == 9`. Where `removedIndex` is reset for the non-gate case still needs a look. Tests should cover resuming with a stored index at or past a smaller list size (the first banner loads) and entering the gate scene twice (still eight entries).